In the ad code, several locals and parameters have one-letter or meaningless names, such as `b` in `isAdPosition`, `flag` in `showAd`, and `i`, `l`, `h`, `o`-style names in the ad loaders and listeners. This makes the logic hard to read and review. The code should get descriptive names and keep exactly the same behaviour.

In `isAdPosition`, the result of `(position - getHeaderCount()) % (pageSize + 1) == 0` goes into a boolean called `b`. It is then combined with the checks on cached ads, headers and index. The name says nothing. The comment above it explains that this is the "on an ad slot" test, so I name it `onSlot`. The return expression stays the same, so the conditions must not be touched: `cachedAdsCount != 0`, `position >= getHeaderCount()`, and `getAdIndex(position)` being at least 0 and below both `itemCount` and `cachedAdsCount`. I could fold the modulo into the return, but a named intermediate reads better next to its comment.

The same cleanup applies across the ad code. In the `AdLoadListener` interface, `onAdLoaded(int i)` becomes `adIndex`, and the first parameter of `onAdFailedToLoad` becomes `queuedCount`. That last name is my reading of what the argument carries, and I still need to check it against the callers. Implementers such as `NativeAdAdapter` should match the new interface names. `showAd(boolean flag)` becomes `force`, together with its doc comment. The handler and listener locals in the loaders get full names. Since only names change, existing tests should pass unchanged.